IdcardPaidAuthTest flakes. The final Espresso.pressBack() can come less than 500 ms by the wall clock after the cashier went back to this page, and the router then drops it, so the 已认证 result never opens. The test should reach that page every time, however fast the JVM runs.

After tapping 确认支付 the test waits for 立即认证, which means the cashier has already gone back to this page. It then runs the WeChat-missing prompt, 取消, the second 立即认证 and the identity check, idles the main looper for a second, and presses back. The router drops a back that comes within 500 ms of the previous one, and it measures that with System.currentTimeMillis(). ShadowLooper.idleMainLooper only moves Robolectric's clock, not the wall clock, so on a warm JVM the pressBack can still land inside the guard window.

I'll record the wall-clock time right after 立即认证 appears. Before pressBack I'll use compose.waitUntil, with a 5 s cap, until at least 500 ms have truly passed since then. A fixed Thread.sleep would waste time on a slow run. Idling the looper longer would not help, because the guard reads real time. The test should show that the back reliably opens 已认证.